Several choice-question screens use the name `reloadData2` for two unrelated things. In the shared base activity it runs the first page load. In three question-detail subclasses it returns the screen title. The name says nothing about either job, and the clash makes it look as if the subclasses override loading. Give each a clear, distinct name without changing behavior.

Today `BaseChoiceActivity` has a private `reloadData2()`. It is called once in the setup sequence after `initPresenter`, and again from the network-broken view's reload button. If `contentLoader` is set, it calls `contentLoader.firstLoadData(startPosition)`; otherwise it just moves the pager. Three subclasses declare their own protected `reloadData2()` that returns the "题目详情" string for `getTitleText()`. Because the base method is private, Java treats these as unrelated methods. A reader, though, would reasonably assume the subclasses hook into the load path.

Renaming only the base method would remove the clash. But a title getter called `reloadData2` is just as misleading, so I'm renaming both. The base method becomes `loadFirstPage`, and the subclass methods become `getPageTitle`. Along with the method itself, the base needs its setup call, the reload button listener and the ordering comment updated. I still need to check for any other subclass that declares `reloadData2`. A test should confirm three things: the first load still goes through `firstLoadData(startPosition)`, the reload button triggers the same path, and the titles are unchanged.